Toasts across the app are raised through two separate helper classes in the utils package, ToastUtils and ToastUtils2. The VIP recharge screen and several other activities and fragments call ToastUtils2, while the rest of the code goes through ToastUtils. Having two parallel toast entry points makes it unclear which one new code should use. It also invites drift in how messages look. We want every screen, including VipActivity, to use the single ToastUtils helper for plain and icon toasts. The message texts and the success and failure icons users see should stay as they are.

VipActivity imports com.f385.boss.utils.ToastUtils2 and calls it everywhere it gives the user feedback. That covers the missing-amount check in createOrder ("请选取充值金额！"), the server "error" strings in the various response branches, and the onFailure message. It also covers the "请您先安装微信客户端！" guard when WeChat is missing or wxApi is null. Two calls pass a drawable as well: R.drawable.icon_success with "支付成功!" and R.drawable.icon_shibai with the server error after payment verification. So the class relies on both a two-argument show(context, text) and a three-argument show(context, text, iconRes).

The underlying need is consolidation. Two toast helpers live side by side. I want the screens to converge on ToastUtils so there is one place to adjust toast behaviour. That only works if ToastUtils offers the same show overloads with compatible parameter types. I still need to confirm both the (Context, String) and the (Context, String, int) signatures in ToastUtils before switching. If the icon overload is missing, the payment-result toasts would not compile.

The swap is mechanical: change the import and rename each call site, leaving arguments and control flow untouched. I considered a shim that keeps ToastUtils2 as a thin delegate. That would leave the ambiguity in place, so I would rather move the callers directly. The same rename has to happen in the other classes that use ToastUtils2, the ones I have identified so far being FragmentTwo, FragmentThree, WalletActivity, DetailUpActivity, ThreeAddressActivity and MineActivity, plus any others a project-wide search turns up. Whether ToastUtils2 can then be deleted depends on that search coming back empty. I should also check ToastUtils2 for behaviour the callers relied on, such as a custom layout, duration or threading, that ToastUtils may not replicate.

A few edge cases carry over unchanged. Several branches call jsonObject.getString("error"). That throws when the key is absent, so the catch only logs and no toast appears. The loginExpired path still goes through showLoginExpired rather than a toast. Another case is the tvBtnOk handler, which is called with this instead of context. That argument is unchanged, so any difference there would come from ToastUtils itself and is worth a quick check.

For verification, the build itself pins down the signature question. Beyond that, I would check manually or with an instrumented test on the recharge screen. Tapping confirm without choosing an amount should show the prompt text. Without WeChat installed, the install prompt should appear. A successful and a failed pay-result response should show the right text with icon_success and icon_shibai respectively. A network failure through onFailure should surface the error string.